In the total orders list, the order-type title keeps whatever text its view last showed when an order's pickup type is not one of the three recognised values ("Delivery", "Para llevar", and the one other case). Because rows are recycled, such orders can show another order's title. Unrecognised types should show an empty title instead. Separately, a missing pickup time should show as blank rather than crash the row.

Right now the switch on `transactionDetail.getItk_pickup()` only sets `tv_type_order_title` for three exact strings. It has no default branch, so any other value leaves the text untouched. In a RecyclerView the holder is reused, so the stale text belongs to whatever order was bound there before. I am adding a default branch that sets the title to the empty string. That fixes it at the point of binding, which beats resetting the text before the switch, and it keeps each branch self-contained. A null pickup value still throws NullPointerException because a switch on a String does that. I am leaving that alone and updating the comment to say "clears" instead of "leaves".

`formatTime` catches only ParseException, per its comment. A null `pickUpTime` probably fails inside `parse` with some other exception that escapes. An early return of "" for null handles that, and I am updating the Javadoc to match. A test should bind an unknown pickup type into a holder that previously showed a known type and assert the title is empty. A second test should check that `formatTime(null)` returns "" while a valid string still gives the "HH:mm hs" form.